The calculator fragments, including the hex calculator, extend the support-library Fragment and override lifecycle and menu methods with single-letter names such as a, c, d, e, p and q. It is unclear which callbacks these are, and they probably do not line up with the platform fragment the activity works with. As a result, setup, the options menu, and the saving and restoring of last values may not run when expected. The hex screen should behave like a normal platform fragment: it builds its menu, handles the settings items, and saves and restores its fields across pause and resume.

Right now HexFragment imports android.support.v4.app.Fragment and overrides methods named a(Bundle), a(Menu), a(MenuItem), c(Bundle), d(), e(), p() and q(). It also calls b(true) in what is plainly the creation step. From the bodies I can tell what each one is meant to be. The one taking a Bundle and calling b(true) is creation plus turning on the options menu. a(Menu) clears and re-inflates the menu. a(MenuItem) switches on item ids and then returns the superclass result. c(Bundle) sets the action bar title and wires the keypad and fields. p() restores saved strings when SaveLast is on. q() writes them with apply(), or removes them, before calling the superclass. The names themselves are unclear and say nothing about when the framework calls them.

The surrounding code already works with platform APIs. It calls MainActivity's getActionBar(), and elsewhere in the package a dialog is shown through getFragmentManager(). So the fragments should be android.app.Fragment, not the support class. I could keep the support library and only rename the methods, but then the activity side would have to move to the support manager as well. Matching what the activity already uses is the smaller and more consistent move. The same conversion applies to UnitPriceFragment, DiscountFragment and CalculatorFragment, so every fragment lands on one base class.

In HexFragment I swap the import and give each override its documented name. That means onCreate with setHasOptionsMenu(true), onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onStart, onStop, onResume and onPause. Each super call must name the same renamed method, or it would call an unrelated method. In the other fragments, helper calls like h() become getActivity(), and DiscountFragment's a(Context) and three-argument a(...) become onAttach and onCreateView. Anything else in HexFragment that calls a single-letter inherited helper still needs a look, because it will not resolve against the platform class.

Ordering matters in onPause. The preference writes have to happen before super.onPause(), and I keep that order. In onResume, super runs first and then the restore. A failed read, such as a ClassCastException from a key stored with another type, is still swallowed. Strings read before the failure keep their restored value, and the rest keep the empty values set during activity creation. The menu still clears before inflating so it does not stack duplicates. The settings cases still fall through to the superclass return value.

A test should pin down the behaviour through the real lifecycle. With SaveLast on, pausing and then resuming the hex fragment brings back the same field strings. With SaveLast off, the keys are removed and nothing stale is restored. After creation the options menu appears exactly once, and choosing either settings item opens the settings screen. The action bar title should be the HEX string once the activity is created.